The game mode explanation screen reads its stored text through an unclearly named utility accessor, `h_2.k().z(...)`, so nobody can tell what it does. It should use the library's readable preferences API and read the same key with the same empty default.

Right now `GameModExplainFragment.initData` reads "game_mod_explain" through `h_2.k().z(key, "")`. It logs the value and puts it into the scrollable text view. The call shape tells me this is a preferences singleton and a getString with a default, but the name says nothing about that. The same cryptic pattern is being replaced with `SPUtils.getInstance()` in the sibling `SocietyMadelExplainFragment` and in other callers. So this fragment should go along with them and not stay the one place still on `h_2`.

The fix is narrow. I swap the import for `SPUtils` and call `getInstance().getString("game_mod_explain", "")`. The key and the empty-string default stay the same, so a missing value still shows as blank, not null. The logging and the text view setup stay untouched. I should still check that no other reference to `h_2` is left in this file. A test should store a value under "game_mod_explain" and check that the text view shows it. It should also check that a missing key gives an empty string.